The table lobby's shell composables pass their content lambdas through a class named `gh4`, which tells a reader nothing about what it does. Both the tab crossfade and the constraint-aware box build their bodies from it, switched by a byte selector. Anyone reading or debugging the lobby UI has to go find that class to understand what gets drawn. Give the shared shell-content lambda class a descriptive name so these call sites read clearly, with no change in behavior.

In `TableLobbyUi`, two composables build their content through the same lambda holder. One is the group keyed -1924296592 and the other is keyed -1309225157. The first feeds `Crossfade` over `viewModel.currentTab` with a 300 ms `tween` using `FastOutSlowInEasing`. The second feeds `BoxWithConstraints` filling max size at top-start. Both wrap `new gh4(viewModel, (byte) N)` in `rememberComposableLambda` with keys 1598834716 and -568704879. The byte 0 or 1 probably selects which body the class renders. The only problem is the name `gh4`, which hides that this is the shell's content dispatcher.

I'm renaming the class to `ShellContent` and keeping its constructor signature exactly as it is, the view model plus a byte discriminator. I'm not splitting it into two separate lambda classes, even though the byte switch suggests that. A split would change structure and risk behavior, and a pure rename keeps the composer keys, the `changed` masks (27648, 3078, 54) and the skip logic all the same.

The class declaration itself has to be renamed, and any other constructions of `gh4` elsewhere in the project still need a look so nothing is left referencing the old name. Reflection or keep rules that mention the old name would also need updating, if any exist. A test should show that the lobby still crossfades between tabs and still lays out the same under `BoxWithConstraints` for both discriminator values. That is mainly a compile check plus an existing UI snapshot, if one exists.